On the exam schedule calendar screen, a failed request leaves the progress indicator spinning forever, so the user sees a stuck screen with no way to tell the request has ended. Each successful reply also creates a single-thread executor for the exam-dates work that is never released. Failures should end the loading state, and these executors should not pile up.

Today onFailure in ExamScheduleCalendarCallback only calls AppUtils.reportError(th). The comment there even says progress is not dismissed on that path, so the spinner the activity showed before the call stays up. The fix is to call this.activity.dismissProgress() before reporting the error, which matches what the user needs: the loading state ends whether the call succeeds or fails. I should check that dismissProgress copes with being called when the dialog is already gone, or after the activity is finishing.

On success, ExamDatesTask runs on Executors.newSingleThreadExecutor(), created inline for every reply and never shut down. Its worker thread stays alive, so repeated refreshes build up idle executors. I keep one executor per reply instead of adding a shared field, which keeps the change local. I hold it in a variable and call shutdown() right after executeOnExecutor. shutdown lets the task already submitted finish and only stops new work, so the exam dates still load. A test should check that a failure dismisses progress, and that the exam dates still load after shutdown has been called.